The legacy height animation code in the growing layout talks to the animation library through names that say nothing: an interface `b` with methods `a()` and `b()`, an animator class `i`, fields such as `f` and `g`. Nobody can tell which callback means "ended" and which means "cancelled" without working it out by hand. The goal is readable names across the library and its callers, with behaviour left exactly as it is.

Today `PendingRemovalCallback` implements `tiny.lib.misc.animation.b` and keeps a `tiny.lib.misc.animation.i` animator. Its `b()` only unlocks the neighbour view when one is set. Its `a()` also posts a `RemoveViewRunnable` when `animated` is true, which `removeView` passes. The class comment has to explain this letter by letter, which tells me the names are the problem. I am giving the library meaningful types: the listener interface becomes `AnimatorListener` with `onAnimationEnd()` and `onAnimationCancel()`, and the animator becomes `LegacyIntAnimator` on top of `LegacyAnimator`. In this class that is just swapping the implemented interface, the field and constructor parameter types, the two method names and the comment. Both method bodies stay as they are.

The one real risk is getting the mapping backwards. `GrowingLayout` calls the old `b()` on each listener before it stops a running animator, so `b` is cancel. `a` is the end callback that detaches the view. If I swapped them, cancelling would post the removal. So `GrowingLayout` has to change along with this: its imports, property type, `instanceof` check, field names (`playingState`, `started`, `listeners`, the pending and delayed lists), and the call to `end()`. Other users of the old names probably need the same treatment.

A test should cover both paths. Cancelling a pending animation must unlock the neighbour, and since `end()` follows the cancel callbacks, it posts the removal only when `animated` is true. Letting it finish with `animated` true must post the removal.